There is no woodcutting skill yet, unlike the existing miner and beekeeper skills. Players should get a woodcutter skill that counts chopping vanilla logs with an axe and, as it levels up, unlocks a stronger timber ability. It needs sensible default blocks, tools and level thresholds.

The Defaults class keeps per-skill defaults as static lists and maps. There are mining block and pickaxe lists, which end in DIAMOND_PICKAXE, and a BEEKEEPER_FLOWER_POWER_LEVELS map from level to reward. Nothing covers woodcutting. I will add three defaults that follow the same pattern. WOODCUTTER_BLOCKS lists the six vanilla overworld logs, oak through dark oak. AXES lists wooden, stone, iron, golden and diamond axes. WOODCUTTER_TIMBER_LEVELS maps levels 5, 15, 35 and 50 to timber values 2, 4, 7 and 10. I am copying the double-brace ArrayList and HashMap style so the config loader can treat these like the other entries. Netherite and stripped or nether stems stay out for now, so that choice needs to be made on purpose.

Other parts of the plugin still need work: a woodcutter skill class, a block-break listener that checks the log and the held axe, probably a config section that these defaults feed, and skill registration. The exact meaning of a timber value, likely how many extra logs break, needs to be settled there. Tests should check that only listed logs broken with a listed axe give progress, and that the timber reward at a level matches the highest threshold reached. Below level 5 there should be no timber.